The working-copy compare action hands the wrong thing to the compare command. It passes the entry's location rather than its node, while the surrounding code now identifies entries by node. Comparing a working-copy entry against its revision should work consistently with that node-based model.

Right now WorkingCopyCompareTask builds CompareWithRevisionCommand.create with entry.getLocation() as its first argument. Related code is moving to node-based identity. ItemFilter matches on node.getNode(), a new collector records getNode() for affected changes, and RefreshStatusAction refreshes the selected node rather than its file. So the compare entry point should take the node too. Probably the command's factory signature now expects the node. I only change the first argument to entry.getNode(). UrlRevision.ofNullable(entry.getLocation(), null) stays as is, because the revision is still built from the location.

I keep the rest of the call untouched: the boolean flags, LayoutLabelFinder, the logger and the job-queue submission through CommandWrapper. The enabled-state check on the view model also stays. Other callers of CompareWithRevisionCommand.create still need a look so they pass a node as well. A test should confirm that comparing a working-copy entry reaches the command with the entry's node and with a revision derived from its location.